The device-info collector still calls the old data-loading entry point, the old config store location and an old identifier type and getter. The rest of the SDK is moving onto one loader method, the config store's new package and a device-ID holder that exposes the OAID. This class needs to follow, so it builds against the current APIs and keeps reporting the right ID. Reporting behaviour should not change: the same parameters go to the same endpoints.

Today `collectAndReport` fills the map and sends it through `DataLoader.request`, picking one of two decoded endpoints depending on whether `reqType` is 0. It passes null for the remaining arguments. Further down, the code checks whether the ID object is a `ConfigIdInfo` and reads `getExtraId()`. If that comes back empty, it falls back to a value read from a `ConfigStore` under a decoded key. The loader calls elsewhere are being unified on `DataLoader.load`. `ConfigStore` is now imported from `com.vivo.unionsdk`, and the extra identifier is read as an OAID from a separate ID-info type. This file has to follow those moves or it stops building.

I keep the same shape rather than reworking the lookup. I switch the call to `load` with the same arguments, and swap the `instanceof` check and the cast to the new type with `getOaid()`. I leave `extraId` initialised to an empty string so the `TextUtils.isEmpty` fallback still covers two cases: an ID object of another type, and an empty OAID. I should confirm that `load` accepts null for the trailing arguments the way `request` did. I should also grep for other callers of the old names. A test should check three things. First, a populated OAID is used directly. Second, a missing or empty OAID, or a non-matching ID object, falls back to the stored value. Third, both `reqType` branches still go through the loader to the matching endpoint.